When the permissions screen is open, any crash on any thread gets logged, the error log is offered for sharing, and the screen closes. After that the crash stops there. Whatever uncaught-exception handler was installed before, such as the platform's or a crash reporter's, never hears about it. I want the permissions screen to keep doing what it does now and then hand the same error on to the handler it replaced. Separately, logging an exception that has no message should write the text "null".

Today the PermissionsActivity constructor installs its own handler as the process-wide default uncaught-exception handler. It does this before onCreate. The handler logs the error, calls GuiUtils.shareErrorLog, and calls finish. Nothing else happens, so the handler that was the default before is simply lost. The fix is to read Thread.getDefaultUncaughtExceptionHandler() in the constructor, before replacing it, and keep it in a field. The handler then calls it with the same thread and throwable once finish has run. I'd rather chain than stop installing a global handler at all. The log-and-share behaviour is wanted, and chaining keeps it while restoring the normal crash path.

There are a few edge cases. The saved handler can be null, so the call needs a null check. Several PermissionsActivity instances can be built one after another. Each one saves whatever default exists at that moment, possibly an earlier instance's handler, so a crash can walk back through a chain of them. That seems acceptable, but it is worth keeping in mind. The ordering also matters: finish happens first, then the error is passed on.

The test in ErrorLogTest should install a handler that records what it receives. It then builds PermissionsActivity with an EXTRA_PERMISSIONS_DATA int array, calls the current default handler directly on a fresh Thread, and asserts two things: the recorded list is exactly the one thrown error, and the screen is finishing. A second small test sends a null exception message through LogUtils.error2 and uses ShadowLog to check that the entry under its tag reads "null".